The purge methods on the indexed durable base class (removing a single event ID, a range, everything, or by filter) each build a purge event using a bare byte literal, 1 to 4, as the purge type. Nothing at those call sites says which number means which operation. If the event class's codes are ever renumbered or extended, these callers would quietly send the wrong instruction and purge the wrong messages. I want each call site tied to the purge-type definitions the event class itself provides, with no change in behaviour or in what goes on the wire.

Today remove(long eid), remove(long startEID, long endEID), removeAll() and remove(String filter) each construct an nIndexedDurablePurgeEvent with (byte) 1, 2, 3 and 4. The rest of each method sets the current EID, the end EID or the selector as needed and passes the result through handleResponse, and that part is fine. The fault is that the type codes are duplicated as literals. The mapping lives only in the reader's head and in whatever the server does with the byte. nIndexedDurablePurgeEvent already exposes named codes, sRemoveEID, sRemoveRange, sRemoveAll and sRemoveFilter, so the fix is to refer to them directly.

I could instead add private constants in this base class or a small enum here, but that just creates a second copy of the mapping that can drift from the event class. Since the event is what serialises and interprets the byte, its constants are the single source of truth. I don't want to touch the constructor signature or wrap the codes in a new type either. That would ripple into every other creator of this event for no gain. Nothing else in these methods needs to change: the range check that throws nIllegalArgumentException when start exceeds end stays where it is, and so do the error messages.

The real risk is a value mismatch. Before switching, I need to confirm that sRemoveEID, sRemoveRange, sRemoveAll and sRemoveFilter are bytes equal to 1, 2, 3 and 4 in that order. Otherwise this "cleanup" changes behaviour against existing servers. A test should capture the event each method writes to the base channel and assert its purge type. Single remove should carry sRemoveEID plus the EID. Range remove should carry sRemoveRange with start and end. removeAll should carry sRemoveAll. Filter remove should carry sRemoveFilter with the selector. Ideally the test also pins the raw byte values so a future renumbering is caught.